The short video player page's presenter is out of step with the shared config and network code. It still reads device details from the old `Constant.AppConfig`, and it fills the `uid` request parameter with the device id instead of the user id. Its `ResponseObserver` callbacks also assume the result, code and message are never null, so a null result could crash the coin-reward check. The player page should build its signed request from the current common config, send the real user id, and hide the reward ring when no result comes back.

Right now `ShortVideoPresenter` builds its signed parameter map from `Constant.AppConfig.MODEL` and `Constant.AppConfig.UDID`. It uses `UDID` for both `udid` and `uid`, which is plainly a copy slip, since the server gets the device id where it expects a user id. The common module now exposes these values through `CommonConfig.AppConfig` as `model`, `deviceId` and `uid`, and the list presenter is moving to that in the same pass. Reading them from there keeps both short video screens consistent and lets `uid` carry the right value. Whether `Constant.AppConfig` survives elsewhere still needs a look. I would rather not keep a second source for the same values.

The second problem is the anonymous `ResponseObserver` subclasses. Their `onResult` and `onFailure` overrides declare non-null `DetailEntity`, `Throwable` and `String` parameters. The list presenter already overrides `onFailure` with nullable types, so the base class probably hands these over without a nullability guarantee. A Kotlin override that declares them non-null would throw the moment a null arrives. I am making all the parameters nullable and reading the flag as `result?.isReaded == 0`. A null result then compares false and falls into the `INVISIBLE` branch, which matches what `onFailure` already does. This is better than force-unwrapping, because a missing detail should simply mean no reward ring.

A test should fake a `ResponseObserver` delivering a null `DetailEntity` and expect `setRewardVisibility(View.INVISIBLE)`. It should also check that `isReaded == 0` yields `VISIBLE` and any other value yields `INVISIBLE`. For the parameter map, it should assert that `uid` comes from `CommonConfig.AppConfig.uid` and no longer equals the device id, when the two differ.